The home-page banner does not work against the current APIs. When a slide's video finishes, the banner should move on to the next slide. When the banner gets its data, it should build its slides from the view model's list of ads. Without this, the banner stays stuck on one slide and shows no content.

Today `onBannerVideoNext` calls `ultraViewPager.f()` when the view is resumed. That name is unclear, and it is probably not what the pager offers for advancing a page. Similarly, `setData` reads `viewModel.items`, but the list on `BannerViewModel` is probably `data`. I want to call the pager's `scrollNextPage()` so that a finished video turns to the next slide. I also want to feed `viewModel.data` to the new pager adapter. That adapter takes a list of `News_ad`, builds a `BannerItemView` per slide and stops its video on destroy.

The `isResumed` guard stays, so a video finishing while the page is in the background does not scroll the pager. The empty-list check stays too, so with no ads no adapter is set and no indicators are made. I still need to check that `BannerViewModel.data` is a list of `News_ad` and that `scrollNextPage` wraps at the last slide if the pager loops. A test should post `BannerVideoNextEvent` while resumed and expect `currentItem` to advance. It should expect no scroll while paused. It should also check that an empty `data` list leaves the adapter unset.